In MainActivity, both prepare() and tryLaunch() explicitly cast the results of findViewById to TextView and Button. Current Android SDK versions flag these casts as redundant, and they clutter the code. Please clean them up without changing any behaviour.

In prepare() and tryLaunch(), MainActivity looks up txStatus and btLaunch with findViewById and casts the result to TextView and Button. With a compile SDK of API 26 or later, findViewById is generic and returns a type inferred from the assignment target. That makes the casts redundant, so lint and the IDE warn about them. The fix is to drop the casts and let the declared local types drive inference. The lookups and the later calls (setText, setVisibility, setEnabled) stay exactly as they are.

This depends on the project compiling against an SDK where findViewById is generic. I should check the build configuration. If it is older, removing the casts would break compilation. Runtime behaviour does not change, because the compiler inserts the same cast at the call site, just as the explicit casts do now. No new tests are needed beyond confirming that the build still compiles and the status and launch button still update.